The abstract hook that list screens override to load their data is called getMaxDisplayCount, a name that suggests a getter returning a number. It actually starts a data load and is rerun by the retry button. The method should be renamed to say what it does, so readers and subclass authors aren't misled.

Right now BaseMediaListFragment declares an abstract void getMaxDisplayCount(). It calls it from onActivityCreated for the first load and again from the retry button's onClick. The class comment says subclasses load their data there. The name implies a getter for a count, but the method returns nothing and only triggers loading. In DownloadableMediaFragment it starts a thread. In LocalMediaFragment it needs the activity for a loader. I want a name that says "load", so loadItems. I'll keep the hook abstract and void rather than adding a second method and deprecating the old one: every override is our own code, so a straight rename is simpler.

Everything that mentions the name has to change together: the abstract declaration, both call sites, the class javadoc, and the two overriding subclasses, DownloadableMediaFragment and LocalMediaFragment. I still need to search the project for any other subclass or reflective reference to the old name, because a missed override would stop compiling. No behaviour changes. A test only needs to pin down that the hook still runs once at activity creation and again on each retry click.